The Kotlin sources carry small compiler and IDE warnings that add noise: an import nothing needs, a local variable used only once, a `var` that is never reassigned, and safe calls on a dialog reference that is never null. Clean these up so warnings point at real problems, and leave the dialogs behaving exactly as before.

In homeFragment, `showVPNDialog` inflates `CustomVpnDialogBinding`, saves `bindingDialog.root` into `binding_view`, and uses it only once, in `setView`. That name also breaks camelCase. The file also imports `kotlin.io.readText` explicitly, which probably triggers an unneeded-import warning: `readText` on `URL` resolves without it, since `kotlin.io` is imported by default. I will drop the import and pass `bindingDialog.root` straight to `setView`. The builder still sets `setCancelable(false)`, so only the OK button closes the dialog. I am not adding a helper; the intermediate local does nothing.

The same cleanup fits two other places. In AboutBottomSheetFragment, `addServerDialog` does the same `dialogView` indirection, and it calls `alertDialog?.dismiss()` and `alertDialog?.show()` with safe calls that the compiler flags as unnecessary, so I will switch them to direct calls. In ServerRepository, `list` becomes `val`. Nothing observable changes, so a test only needs to show that both dialogs still open and stay non-cancelable.